The "Create reminder" action in the bottom sheet that opens when a date in a chat message is tapped is wired up as an anonymous inline click handler. It cannot be called or tested on its own, and it does not follow the shared click dispatching that other chat-view handlers are moving to. The reminder logic should become a named entry point that takes the span and the sheet, with the button routed to it through the common chat-view click listener. What the user sees must not change: the same reminder dialog, prefilled the same way, and the sheet closes afterwards.

Today DateClickableSpan builds a BottomSheetDialog and gives add_btn_parent a lambda. When tapped, the lambda logs "Create reminder NER-Android" through ActionsUtils.sourceMainAction and casts the context to ChatActivity. It then configures getCreateReminderDialog() with null content, NER on, and a selected time of System.currentTimeMillis() plus timeDateClick. It copies CHATID, STIME and ZUID from messageMap into the chat id, message time and sender id, passes the map itself, calls show(false) and dismisses the sheet. The lambda captures the span's fields and the local dialog implicitly. That makes it an unnamed closure that nothing else can reach.

The same pattern is changing elsewhere. In BottomSheetAdapter the quick reaction click now goes through a ClickDispatchListener that carries the adapter, a holder for the emoji code and a numeric selector, and the delayed work lives in a named internal function. I want the date span to follow suit. I will pass ChatViewClickListener(this, dialog, 7) to setOnClickListener and move the body into a companion function, createReminder(span, dialog, view), marked @JvmStatic so the listener can call it as a plain static method.

Why a companion function rather than a private member method? The listener is constructed with the span and the dialog as separate arguments, so a static entry point taking both keeps the dispatch uniform. The listener also never needs to know the span's internals. Inside the companion I still have access to the private constructor properties cliqUser, context, timeDateClick and messageMap, so nothing has to be widened. The body stays the same statement for statement, with each field read through span. The dialog is passed explicitly, so dismiss still acts on the same sheet instance. The view argument is unused, but it keeps the signature in line with what a click dispatcher hands over.

The listener's case 7 still needs a look. ChatViewClickListener has to route selector 7 to DateClickableSpan.createReminder with its first argument as the span and its second as the BottomSheetDialog. It must also not already use 7 for something else, or the tap would run the wrong handler. If the listener casts its arguments, the types it expects have to match what I pass. Timing is unchanged: the work still runs at click time, not while the sheet is being built. The time is therefore still computed from the moment of the tap.

A test should call createReminder directly with a span whose context is a ChatActivity with a stubbed reminder dialog. It should check that content is null, NER is true, the time equals the current time plus timeDateClick, chat id, message time and sender id come from CHATID, STIME and ZUID, the message map is passed through, show(false) is called and the sheet is dismissed. A second check should tap add_btn_parent and confirm it reaches the same path.